The area-filter chip label logic in the second-hand house list uses opaque local names: size1, size2 and size3 hold the counts of selected regions, areas and villages. The same block appears in the lease list, the map search and the lease search, and each screen names these counts differently (v0/v1/v2, a/a1/a2, num1/num2/num3). Readers have to work out from the list indices which count is which. The counts should carry names that say what they count, and all these screens should use the same names. Behaviour must stay exactly as it is.

In SecondHouseFragment the area dialog callback computes the sizes of list[0], list[1] and list[2] into size1, size2 and size3, and sums them into sumSelectCount. If the sum is 0 the chip shows "区域" and is unclicked. If it is 1, exactly one count is 1, and the matching name from list[3], list[4] or list[5] becomes the label. Otherwise the chip shows "多选". A second copy does the same with list2 after the listBody code checks pass. The comment already says list[0] to list[2] are codes and list[3] to list[5] are the matching names. The existing setVillageCodes(list2[2]) call, along with the getRegionCodes, getAreaCodes and getVillageCodes checks, suggests that index 0 holds regions, index 1 areas and index 2 villages. The names size1 to size3 hide this.

I want to rename these to regionCount, areaCount and villageCount in both places. The sibling fragments get the same names, so one reader's mental model carries across screens. I could pull the whole label rule into a shared helper, since it is clearly duplicated. But that changes structure across several files, and it would need a home and a signature, so it is a separate decision. For now a pure rename keeps the change reviewable. I keep sumSelectCount here rather than switching to the total that the other files use, because that name is already descriptive and touching it adds churn without clarity.

Edge cases are unaffected because no condition or index changes. The mapping is index 0 to list[3], index 1 to list[4] and index 2 to list[5], and it must stay paired exactly. A slip that renamed one variable but left its comparison on another count would silently pick the wrong label. So I have to rename each declaration together with its use in the single-selection branch. The "多选" branch and the setClicked calls stay untouched.

Besides this file, the lease list, map, and lease search fragments get the same rename. Other places probably repeat this block too and still need a look. A useful test drives the dialog callback with 0, 1 and several selections, and with one selection in each of the three categories. It should pin that the label is "区域", the single matching name, or "多选", and that the clicked state matches, so the rename is proven behaviour-neutral.